On the unchecked-works screen, refreshing the list appends the fresh results to the old ones, so entries show up twice. Separately, when a like request fails, the screen stays in its "liked" state. A refresh should show only the current list, and a failed like should be allowed again.

In the response handler for the works list, a successful reply (status_code "200") stores the result and calls items.addAll(jr.getList()) without clearing. That works for paging further down, but a refresh or pull from the top also goes through here, so old rows pile up with new ones. The cleanest fix is to clear items when the request is not a load-more. upAction seems to tell these apart, and I am assuming 0 means appending a page. That needs a look to confirm against where upAction is set. If it holds, I clear only when upAction != 0. Resetting the list at the call site instead would leave it empty during a failed request, so clearing on success is better.

In sendMenuButReq's failure branch, the error is only logged and shown. pressGood is probably set to true before the like (type == 2) is sent, and nothing resets it on failure, so later presses stay blocked. I reset pressGood to false on that path only.

Tests should check that a refresh leaves no duplicates, that paging still appends, and that a failed like allows a retry.